The private helper `proccessRequests` in `GetRequestMonitor` is misspelled. The same typo appears in the comments that refer to it and in the copies of this class elsewhere. The name should read correctly everywhere, so the code is easier to search and read, with no change in behavior.

In this `GetRequestMonitor`, the run loop takes each `AgentTransport` off `theWorkList` and hands it to the private `proccessRequests`. That method returns a Hashtable keyed by request. The comment above the call also spells the name with the double "c". Since the method is private, renaming it only affects the call in the loop, the declaration, and that comment. Nothing outside the class can be calling it.

Other `GetRequestMonitor` classes in the project carry the same misspelled helper. One of them also has locals like `theProccessedRequests`. I'll fix them all together so the naming stays consistent, and search the remaining copies for leftover "proccess" spellings, including in comments. The work is purely a rename, and the method body, return value and exception handling stay as they are. No new test is needed beyond compiling and running the existing ones, which should pass unchanged.